Three Robolectric tests (the profile edit avatar test, the dynamic publish test and the room cover test) each carry their own private copy of the same two helpers. One answers the gallery's start-for-result with a picked file. The other writes a small one-colour PNG into the cache folder. The copies have already drifted in naming and small details, and any new test that picks an image would need a fourth copy. I want one shared way, in the common test driver, to fake picking an image from the gallery and to make a test image, so these tests stay short and consistent.

Today each test does the same steps by hand. It takes the next started-for-result intent from the activity's shadow and asserts that it targets MediaPrepareActivity. It wraps the path in a LocalMediaData inside an ArrayList, hands it back with receiveResult as RESULT_OK under the "param1" extra, and, except in RoomCoverTest, idles the main looper. Separately, each test has an image() method that creates an ARGB_8888 bitmap, fills it with a colour, compresses it to PNG in the application cache dir and returns the path. Only the file name, the size (40x40 or 40x30) and, for the dynamic test, the fill colour differ.

AppDriver already holds shared driving helpers such as idleUntil and settle, so it is the natural home. I'll add a static method that answers the gallery for a given activity and path, and a png(name, width, height) method that returns the written file's path. The parameters cover every variation the tests use except colour. I'll fix the colour at 0xff3366cc. That changes the dynamic test's image from 0xffffcc00, which should not matter because the tests only check that an upload happens. The PNG helper will declare IOException rather than Exception. AppDriver needs imports for Bitmap, FileOutputStream, ShadowActivity, MediaPrepareActivity and LocalMediaData. ArrayList and assertEquals are probably already imported there, but I should check.

Then I'll update the call sites. ProfileEditTest drops pick and image. DynamicJobsTest keeps its pickImage wrapper, which grants permissions and taps the chooser, but delegates the answer. RoomCoverTest now also idles the looper inside the helper before its idleUntil, which is harmless. Each test loses its now-unused imports. The existing tests are the check: they must still see the avatar, the post and the cover uploaded to the local server.